Reading a value from a capture request set returns a plain Object, so every caller has to cast, and a wrong cast only fails at runtime. The method names for fetching a builder and writing to every entry should also read consistently with the rest of the camera code.

Today `get` takes a raw `CaptureRequest.Key` and returns Object, even though it just forwards to `this.entries[0].builder.get(key)`, and the builder's own `get` is already typed by the key. Making the method generic, taking `Key<T>` and returning `T`, lets the key's type flow through, so callers can drop their casts and the compiler checks the result type. Callers that still pass a raw key will probably just get Object back, as before. It still reads only the first entry, and an empty `entries` array fails there just as it does now.

I am also renaming `getBuilder` to `createBuilder` and `setAll` to `set`. The lookup itself does not change: `createBuilder` still walks the entries for the first matching `type`, and `set` still writes the value into every entry's builder. `set` keeps a raw key and an Object value, so writes stay unchecked for now. Every caller of the old names needs updating. A test should check that the typed `get` returns the first entry's value, that `set` reaches every entry, and that `createBuilder` returns the first match or null.